The chat details screen calls its third-party libraries (Glide for the avatar, Toasty for toasts, EventBus for the "finish conversation" event) through class, method and annotation names that are unclear and do not match those libraries' documented APIs. The code is hard to read and review, and it probably will not build against the published library artifacts. The screen should use each library's public API while keeping its behaviour: the same avatar loading, the same toasts after mute, pin and clear actions, and the same event subscription lifecycle. Several sibling activities have the same problem and need the same treatment.

This activity registers itself with an event bus in setContent and unregisters in onDestroy. It loads the friend's or blacklisted user's avatar into profileImage and shows a toast after each do-not-disturb, notify, pin and unpin RongIM callback, and before clearing history. It also handles a CommonEvenBusBean in reBack, which finishes the activity when the code is "0" and the type is "FinshConversationActivity". Every library call goes through names that tell a reader nothing: g_2.a(...).a(url).j().a(view), a_2.a(ctx, msg), c_2.a().a(this) and c_2.a().b(this), and an annotation @j(a = ThreadMode.MAIN). These names sit in the packages com.bumptech.glide, es.dmoral.toasty and org.greenrobot.eventbus, but they are not the public entry points of those libraries.

What is needed is a one-to-one mapping onto the documented APIs, with each call's meaning kept. The event bus pair becomes EventBus.getDefault().register(this) and unregister(this). The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN), so reBack still runs on the main thread. The image chain becomes Glide.with(...).load(url).asBitmap().into(profileImage). The bitmap step stays because the old chain had an extra step between load and into, and the rounded XCRoundRectImageView probably depends on getting a bitmap. asBitmap ties the code to the Glide 3 style API, so the Glide version on the classpath needs a check. The toasts become Toasty.normal(context, text).show().

I am choosing a straight mechanical translation over the other route the codebase suggests. Some sibling activities import a ToastUtils helper, and I could move the toasts there or wrap image loading in a utility. I am not doing that. Changing how toasts look, or adding placeholders, disk caching and crop options that this screen never had, would change behaviour in a change that is meant only to make the code readable and buildable. Toasty.normal is the plain, unstyled variant, so it is the closest match. I also keep the message text exactly as it is.

There are a few edge cases. The subscriber method must stay public and keep its single CommonEvenBusBean parameter, or EventBus will reject the registration at runtime. register and unregister must stay paired in the same lifecycle methods, so a destroyed activity is never left registered. Both avatar paths need the same translation: the UserInforBean branch and the BlackListBean branch inside the else. Missing one would leave a stray unresolved reference.

The same problem exists in other activities, and they need matching changes so the whole module builds. AddFriendsStartChatActivity and AddFriendsDetailActivity get the same EventBus, Glide and Toasty mapping, and RegisteredActivity gets the same EventBus mapping. They also pick up RxJava's Observer and Disposable, Glide's DiskCacheStrategy, ActivityManager, the IndexBar helper types, and SwitchView.isOpened in place of a bare a(). Where those files used placeholder, cache, dontAnimate and centerCrop calls, those map to the named builder methods. Here the chain is only load, asBitmap and into. Further files probably still need the same pass, and a project-wide search for these short names will find them.

The first check is that the project compiles against the released Glide, Toasty and EventBus artifacts. After that, a test should confirm that posting a CommonEvenBusBean with code "0" and type "FinshConversationActivity" while the screen is open finishes the activity. It should also confirm that after onDestroy the activity is no longer registered. A manual pass should check that the avatar still appears for both a normal friend and a blacklisted user, and that each switch action still shows its toast.